AllianceTabsView now lives in the alliance.profile view package beside the other alliance screens, not in its own alliancetabs package. The controllers that open or refresh the alliance tabs still point at the old location and need to follow it so the project builds and navigation keeps working.

This controller imports AllianceTabsView from org.pelrirel.android.v6.mvc.view.alliancetabs. The class now sits under org.pelrirel.android.v6.mvc.view.alliance.profile, where AllianceProfileController already imports it. The old reference probably stops compiling once that package goes away. I only need to point the import at the new package. Call sites use the simple name AllianceTabsView, so they stay as they are. I'm not adding a re-export or a stub in the old package. That would leave two homes for one view and invite the same drift again.

The same stale import appears in several sibling controllers, including WeldaTecController and the attack/spy, donate and family-tree ones. I'll update them together. The new reopen callbacks also import from alliance.profile. AllianceProfileController's @ViewForked target changes to the mvcfork alliance.tabs class as well. ProfileMembersController now reads the user name through getUserName(). There's no behaviour to test here beyond a clean compile. A navigation check that opens AllianceTabsView from these controllers would confirm they resolve to the relocated class.